Choosing Rewards in the navigation drawer of MainActivity does nothing useful today. That branch never creates a fragment, so the rewards home (issue 11) never appears, and neither does its wallet tab (issue 12). Selecting Rewards should show the rewards tabs with browse-all rows, a working search box and a menu button. The menu button should open the app's drawer, the same way the other sections do.

In the section switch in MainActivity, case 2 carries only a comment naming RewardsTabsFragment, then breaks without assigning `fragment`. The other cases each build their fragment, and after the switch the shared code replaces R.id.container and closes the drawer. So Rewards silently shows nothing. I'll build `unnamed.RewardsTabsFragment` through the existing `withArguments` helper with "tab_position" set to subPosition, so subPosition 1 lands on the wallet tab. The fragment also needs the session and theme state, and ThemeHelper.getInstance(this) already holds it. I'll put "user_token", "dynamic_color" and "build_config" into its arguments from getToken, getThemeColor and getBuildConfig, and not have the fragment dig into the activity itself. This relies on `withArguments` leaving a non-null Bundle, which probably needs a quick look.

The rewards home has its own menu button, and it reports clicks through `unnamed.ClickHandler`. MainActivity will implement that interface, with `openDrawer` opening the static drawerLayout at GravityCompat.START. It's worth checking whether ClickHandler declares any other methods. A test should open the Rewards section and wait until rvBrowseAllRewards has an adapter with 4 items. It should confirm the token in ThemeHelper is unchanged, close the drawer, and click llMenu. Then it should click lvSearch and assert that RewardSearchActivity is the next activity started.